The start-up flow needs a single check that inspects the device, then loads the ad config and then the function switches, and reports one result code. For that, the config loaders have to tell the caller plainly whether a request succeeded or failed, with a message on failure, so the flow always moves on to the next step. Today the loaders and the feedback reporter report through a different callback type. Their response handlers are also not typed to match what the backend interface now declares for each endpoint. Without this, the start-up flow cannot distinguish a working backend from a failing one.

Right now `loadAdConfig` and `loadFuncConfig` in `PreConfigLoader` take a `ResultCallback`. Each one subscribes on the io scheduler, observes on the main thread, and handles a bare `ApiResponse`. When `h.a() == 200`, it casts `h.b()` to `AppInfoResponse` or `FuncConfigResponse`, writes to the store, and then calls `fc.onSuccess`. The backend interface now declares typed observables: `ApiResponse<AppInfoResponse>` for the ad config, `ApiResponse<FuncConfigResponse>` for the function config, and `ApiResponse<Any>` for app info and feedback. So `ApiResponse` is generic, and the raw lambda parameter types no longer line up. I'll give each subscribe lambda the matching type argument. The app-info request gets `Any`, and its `requestCallback` stays as it is. I'm keeping the `h.b()` casts. They're redundant now, but harmless.

For the callback, the start-up checker I'm writing needs `onSuccess()` and `onError(message: String)`. It loads the ad config, remembers 1 on success or 2 on error, then always runs `loadFuncConfig` and reports that remembered code whatever the function config returns. A blocked device posts 3 to the main looper without touching the network. Instead of building an adapter around `ResultCallback`, I'm switching both loader signatures to `callback.ErrorCallback`, and `FeedbackReporter` too, so every caller uses one shape. Any other callers of these methods probably need updating as well, and that still needs a look.

The ordering promise in the doc comment matters here: every store write happens before `fc.onSuccess`, so the checker can read the flags the moment it gets code 1. The error path also has to fire when the backend is unreachable. Otherwise the check never finishes. A test should set an ad config and function items with values 1, 0 and 2, then expect code 1. It should expect `isShowAllAd`, `isBlack`, `adAppId` and the `feedAd` status to be stored. It should expect only the value-1 switch to be true, overwriting earlier true values. It should then stop the backend and expect code 2.